Error handlers across the app look up a message in HttpState's status-code map and cast the result to String by hand. The cast is noise repeated in many activities and a service, and it hides the map's types. Lookups should read cleanly as typed String results, with no behaviour change.

Each onErrorResponse in ResetPassStep1Activity, and in many other activities plus MqttGroupHandleService, gets a state code from VolleyErrorHelper.getMessage, calls HttpState.getHttpStateMap().get(state), and casts the result with (String). The code is then logged with MyLog.e and usually passed to showTipsDialog. The cast is needed only because the map is treated as untyped. If the map's value type is String, get already returns String and the cast is redundant. I need to confirm that getHttpStateMap's signature declares String values, or adjust it, so every call site compiles without the cast.

This is a mechanical cleanup, so I apply it at every call site together, both handlers here and the other files, not one file at a time. Runtime behaviour stays the same. A state missing from the map still yields null, which is logged and handed to the dialog as before, because removing the cast does not affect that path. The key check is that the project compiles. Beyond that, a quick test should pin down that a known state code still shows its mapped message and an unknown code behaves as it does now.